The product list screen and several other presenters talk to the SpringView pull-to-refresh widget through names like b_2, SpringView.c, In() and Im(). Nobody can tell from them what they do, and they probably do not match the library's public API. I want these presenters to use the library's own names: AliHeader for the header, OnFreshListener for the listener, onLoadmore for the load-more callback and onFinishFreshAndLoad to reset the widget. Behaviour must not change. Pull-down still refreshes, pull-up still pages forward, and the widget still resets after every load, whether it succeeds or fails.

In ProductListPresenter, the springView gets a header built as new b_2(context, false) and a listener of type SpringView.c. Its onRefresh calls refresh(false), and a callback named In() calls loadMore(). Every completion path calls binding.springView.Im() and then clears loading. That covers success and error of the first load, both callbacks of the second request, and success and error of loadMore. From context, b_2 is the header view, SpringView.c is the refresh listener, In() is the pull-up callback and Im() stops the refresh or load animation. None of that is readable from the names.

I will map each name one to one onto the library's public names: AliHeader, SpringView.OnFreshListener, onLoadmore() and onFinishFreshAndLoad(). I considered moving "finish and clear loading" into a helper, since the pair repeats six times. I am not doing that here. The aim is a rename that keeps behaviour identical. Folding the calls together risks reordering them at the spot where a comment says loading must be cleared before loadProducts, or its guard returns at once. So every onFinishFreshAndLoad() keeps its exact position, before loading = false. The two arguments to AliHeader stay (context, false). This presenter sets only a header, no footer. I still need to confirm that the bundled library version really exposes these names with matching signatures.

The same names appear in CommissionPresenter, ProductListPresenter2 and ShopCartPresenter, so they all change together. ProductListPresenter2 and ShopCartPresenter also set a footer, which becomes AliFooter. Unclear RecyclerView and layout-manager calls in those files get the same treatment. recyclerView.a(...) becomes addOnScrollListener or addItemDecoration, depending on its argument. cO and mQ become setSpanCount and getSpanCount, and aE becomes notifyItemRangeChanged. Other files likely need a look for leftover uses.

A test should check four things:
- A pull-down triggers refresh(false).
- A pull-up triggers loadMore().
- The widget is reset after both success and error.
- loading ends false in every path.